The contact search screen no longer matches the shared base library that the other contact screens are being moved onto. It still calls the older names for reading the logged-in user, for the network error callback and for the confirm-call dialog. Those names no longer agree with the library, so the module is out of step with its siblings. I want this screen brought in line so it builds and behaves as before. Search routing by user type, the watermark, error handling and the "拨打电话" call dialog should all keep working as they do today.

The search activity reads the logged-in user in several places through `UserSession.getUser()`. It uses that user to pick the search path: type "1" goes to `searchContacts` and type "2" to `searchByType`, and any other type sends no request. The same routing appears in the keyboard search action, the load-more handler, the search button, and the history-item click. The watermark block also reads the user, showing user name plus user id when the session key is non-empty and "游客" otherwise. The two request callbacks override `onFailure`, show the message and special-case code -3010 as a network error. The call dialog overrides `onSure` and is configured with `setAutoDismiss(true)` and `setTitleText("拨打电话")`.

The problem is that the base layer now exposes these through different names. The department and class address-book screens are being moved to `UserSession.getCurrentUser()`, away from `getUserEntity()`. Their call dialogs use `setCancelable(true)` and `setTitle(...)` instead of `setTitleVisible`/`setTitleText`. This screen has to follow the same surface: `getCurrentUser()` for the session, `onError` for the failure callback, `onConfirm` for the dialog's positive action, and `setCancelable`/`setTitle` for the dialog setup.

I could add deprecated aliases back into `UserSession` or the dialog class so this file keeps compiling unchanged. That would leave two names for one thing, and the sibling screens are clearly converging on one. So I rename the call sites here instead. I could also hoist a single `getCurrentUser()` into a local in each routing branch. The watermark block already half does this with `userEntity` but then calls the accessor again for the session key. I keep the edit mechanical so the behaviour is easy to compare against the sibling screens.

The callback renames matter more than they look. `onError` and `onConfirm` carry `@Override`, so a mismatch is a compile error rather than a silent no-op. If the listener base class provides a default body for the old name, an un-renamed method without the annotation would simply never run. Then the -3010 handling and the actual phone call would quietly disappear. The parameter list of `onError` stays `(String t, String msg, String remark, Object tag)`, and I still need to confirm the base signature matches exactly.

The one behavioural question is the dialog. The existing comment says it closes on either button and cancel does nothing else. `setAutoDismiss(true)` expressed that directly. `setCancelable(true)` on a dialog often means back-key or outside-touch cancellation instead. I need to check how `ContentCancelSureDialog` handles dismissal after `onConfirm` and cancel now, so the dialog doesn't linger after the call starts. `setContentText(phone)` stays as is here, while the sibling screens use `setMessage`. I should check that `setContentText` still exists on this dialog.

A test should pin down the following. User type "1" triggers `searchContacts` and "2" triggers `searchByType` from each entry point, with page 1 on new searches and the current input on load-more. Other types send nothing. The watermark shows name plus id, or "游客" when the session key is empty. An error response with code -3010 reaches the `onError` branch. Confirming the call dialog dials the number, records the contact with `updateContactRecord(name, "0")` and sets `RESULT_OK`. The dialog title reads "拨打电话", its content is the phone number, and it closes after either button.